The networking classes (JsonResponse, ReqCallBack) and the helper utilities (StringUtils, ToastUtils and others) no longer live under the app's own package. They are now provided under com.ralnolio.familyhealth. Screens such as the customer list still refer to the old com.ralnolio.yjkapp locations and the old StringUtils API. The app has to compile and behave as before against the shared code.

MyCustomerActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. In bindView it calls StringUtils.isEmpty on the customer's picture URL to choose between loading the image with Glide and showing R.drawable.user_head_icon. Those classes are now supplied under com.ralnolio.familyhealth, and the emptiness check there is called isNullOrEmpty. Until this file is updated it probably fails to compile.

I will point the four imports at the familyhealth packages and call isNullOrEmpty instead of isEmpty. Everything else stays as it is, including the R, InterfaceAPI, model, nim and BaseRecyclerActivity imports. I could add a local wrapper or keep a forwarding copy in yjkapp.utils, but that would leave two StringUtils classes to drift apart. The other screens (NewHomeFragement, BillDetailActivity, DrugRemindActivity, ContactListActivity, MoreVideoActivity) get the same edit, and NewHomeFragement also has to use renamed PreUtils methods.

One thing still needs a look: whether isNullOrEmpty treats null and "" the way the old isEmpty did. If it does, a missing picture URL still shows the default avatar. A check should confirm that a null URL, an empty URL and a real URL each take the right branch.